The bagsbought delete adapter still depends on short, unclear names: a base class `j1.d`, a statement type `n1.f_2`, and methods `c`, `e` and `l`. It should use the standard Room and SupportSQLite API so it reads like the other adapters and is easy to maintain.

Right now `BagBoughtDeleteAdapter` extends `j1.d` and passes `0` to `super` along with the database. It overrides `c()` to return the DELETE on `bagsbought` by `id`, and in `e` it calls `statement.l(1, ...)` with the entity's `bagCount`. Those names say nothing about what the code does. The sibling adapters for burnt bags, bag types and the bought insert/update are moving to `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter`, so this class should match them. The integer passed to the old constructor looks like a delete/update versus insert selector, and the new base classes make it unnecessary.

I swap the base class to `androidx.room.EntityDeletionOrUpdateAdapter` and call `super(database)`. `c` becomes `createQuery` with the same SQL, and `e(f_2, ...)` becomes `bind(SupportSQLiteStatement, ...)` using `bindLong(1, bagCount)`. Behaviour must not change: the statement still deletes by `id` taken from `bagCount`, and it binds no other field. A test should delete a stored entity and confirm that only the matching row is gone. The DAO's construction and use of the adapter probably need a look too.